The signal screen, signal result screen and speed result screen pace their interstitial and app-open ads with their own counters, separate from those the QR code and speed screens use. Ad frequency therefore depends on which screens the user visits rather than on total navigation. All of these screens should count toward one shared interstitial cadence and, apart from QR, one shared app-open cadence, so the configured frequency holds across the app.

In showAdThenProceed, the signal screen compares AdConfig.interstitialCounter with prefs.counterAD and shows an interstitial when they match. Otherwise it compares prefs.appOpenAdCounterAD with AdConfig.appOpenCounter for the app-open ad. Only the counter it just acted on is reset to 1. When neither matches, both are incremented before onAdFinished. ActivitySignalResult and ActivitySpeedResult follow the same pattern. The QR and speed screens instead advance AdConfig.adCounter, and the speed screen also advances appOpenAdCounter, so these screens keep their own tally. A user moving between screens advances two independent clocks, and the remote counterAD value no longer means "every N navigations".

I am not adding a sync step or a per-screen threshold. I am pointing these three screens at adCounter and appOpenAdCounter and leaving the branch logic, the delays and the purchase and network checks exactly as they are. I will reword the AdConfig comment so it says which screens share each counter. Once nothing reads interstitialCounter and appOpenCounter, I still need to check whether other code uses them before removing them. A test should step through a mix of speed and signal screens and check two things: the interstitial fires on the navigation where the shared count equals counterAD, whichever screen that is, and the count returns to 1 afterwards.